A few names in the publish screen and its view model say the wrong thing. In the multi-image picker setup, the config is called "single image" even though it is built in multi-select mode. The compressor's output list is called "files that need compressing" although it holds files already compressed. Readers get misled. The names should match what the code does, with no change in behaviour.

In the picker launch path, the config is built with BoxingConfig.Mode.MULTI_IMG and a max count of 7 minus mMedias.size(). The variable holding it is still named singleImgConfig. Anyone reading that could think the limit or the mode is wrong. I'll rename it to a plain config and pass that to Boxing.of. In the loop that rebuilds mMedias from the server images, a temporary String s only feeds StringUtils.addHttpPrefix. I'll inline img.getImgurl() there. The resulting UrlMedia values stay the same.

The same cleanup belongs in the view model's two compress-and-emit blocks. There filesNeedCompress is filled with compressor output and then emitted, so compressedFiles describes it better. The adapter factory lambda's second parameter name in the publish list activity probably deserves a check too, since its name should match what the factory actually receives. These are pure renames with no change in behaviour, so no new test is needed. Existing publish and edit flows just need to compile and behave as before, including the picker limit.